The ad blocker decides on the wrong URL. It matches its host and pattern rules against the page being viewed instead of against each request, so ad requests from an ordinary page get through. Rules should judge the request's host and path, and the allow lists should judge the page's host.

Right now `mainHost` and `path` come from `mainPageUri`, and `host` comes from `requestUri`. `mainSite` is derived from `mainHost`, so the `sameLength` lookup and the `engine.patterns` match (built from `ViewUtils.concatTwo(mainSite, path)`) both test the page, never the resource being loaded. The result is that every request on a page gets the same answer from the rules. An ad host embedded in a clean page is never caught, and the allow-list side is checked against the request rather than the site the user is on. The old comment even admits patterns are matched against the page site, not the request URL.

I'll swap the sources and keep the variable names, so the rest of the method's logic stays untouched. Since `mainHost` then means the request's host, a comment has to say which value feeds the rules and which feeds the allow lists. The pattern comment needs updating too. The empty-host guard is the same check as before, and it still tests both the request's host and the page's host.

Tests should pin down these cases:
- A request to a listed ad host from an unlisted page is blocked.
- A request to a clean host is not blocked.
- A pattern that matches an ad path on the request blocks it even when the page path differs.
- A page on an allow list lets the request through. I still need to look at exactly how the allow list reads `host`.